The `MidletHost` references in Display and its collaborators go by misleading names: `activity`, `display`, `display2`. Because a `MidletHost` gets called a display, `getInstance` and its callers are hard to follow. Rename things for readability without changing any behaviour.

Display keeps one instance per `MidletHost` in a static `HashMap`. The host is held in a field called `activity` and returned by `getActivity()`. In `getInstance` the parameter is called `display` and the local Display is `display2`, so a cache lookup reads as if one display were keyed by another. ScreenPanel and AlertScreen carry the same confusion in their `attach` parameters and fields. The clean fix is to call every `MidletHost` `host` and to rename the accessor to `getHost()`. I prefer that over only adding comments, because the names are the root of the confusion.

Renaming the public accessor means its call sites must follow. Displayable's `addMenuItems` and `removeCommand` and the `DefaultCommandListener` call it, and other callers probably exist too, so a project-wide search still needs doing. The alert branch in the setter must now pass `host` to `attach`.

Nothing in the logic changes. A test should pin down that `getInstance` still returns the same Display for the same host, and a new one for a different host. It should also check that `getHost()` returns the host passed in.